The home screen's top bar hands its open-menu action to DialogHeader typed as an unclear internal function type (k00.a_2). DialogHeader should get it as a standard Kotlin no-argument function, so the header's menu button reliably opens the menu.

In HomeTopBar's composable body, openMenuAction is remembered through composer.updateRememberedValue and then cast to k00.a_2 when it goes to ComponentsKt.DialogHeader as the third argument. Every other argument stays as it is: the title string, homeIconRes, addIconRes, the HomeDisableAction built from $this_HomeComposeContent, the ToolbarTitle lambda, a null, toolbarEnabled, and the 196608/64 flags. The cast target is the only thing I'm changing. It should be kotlin.jvm.functions.Function0, which probably matches DialogHeader's declared parameter for an onClick-style callback that takes no arguments.

I don't want to reshape how openMenuAction is created or remembered. That would mean touching the remember group and its recomposition behaviour for no gain. The cast only holds if the remembered object actually implements Function0, so I still need to check where it is constructed. The class itself still extends l00.k_2 and implements k00.p_2; I'll leave that unless compiling shows it has to change. A test should render the top bar, tap the menu icon, and confirm the menu action fires without a ClassCastException.